The attribute manager tab's test only checks that Apply adds a new node attribute with the chosen name, type and default. Renaming an existing attribute and marking one for deletion are never tested. Above all, nothing checks what one Apply does when an add, a rename and a delete are all pending together, so a regression there would go unnoticed. The test should pin down the exact set of node attributes left afterwards. The class comment also mentions edge weights, which are probably out of date.

The test builds nodes a, b, c, d with the attributes score and group, plus id. It fills the new row with "rating", Decimal and 0.5, clicks the apply button, and then checks only rating's type and one node's value. I want that same Apply to also rename score to points and tick the delete column for group. The model rows appear to be sorted by name, giving group, id, score and then the new row. So score is row 2 and group is row 0, and I'll note that order in a comment so the indices are readable. Checking rating alone would not show whether the rename or the delete took effect, or whether one edit wiped out another. That can go wrong if the manager applies changes by row position while rows are being removed. So after applying I collect the names of everything getNodeAttributeManager().getAttributes() returns into a TreeSet. The elements come back untyped, so each needs a cast to AttributeStructure, which means a new import. I then assert that the set equals exactly id, points and rating. Set equality doesn't depend on the implementation, so comparing against Set.of is fine.

The existing rating assertions stay as they are, since the added attribute should still carry its default. The class comment currently describes links a-b, b-c and c-d with weights. This test class probably doesn't rely on them, so I'll trim the comment to just the node scores and groups.